The day-row divider decoration only accepts the comparative screen's own adapter, so it cannot be attached to any other list that needs the same gaps and divider lines between grouped rows. It should work with any RecyclerView adapter, so other screens can reuse it.

Right now ComparativeItemDecoration stores a ComparativeAdapter and takes one in its constructor. That ties a purely visual helper to one concrete adapter class, even though all it does is add a group gap from R.dimen.size_dp_10 and draw 1px lines in 0xFFE5E5E5. I'll widen the field and the constructor parameter to RecyclerView.Adapter<?> and drop the ComparativeAdapter import. An interface or a generic type parameter would also work. The wildcard is simpler and needs no change from callers, since the existing ComparativeAdapter call sites still compile.

What needs a look is how the rest of the class uses mAdapter. If getItemOffsets or onDraw call anything specific to ComparativeAdapter, such as looking up a ComparativeParentBean, those calls have to go through the base adapter API instead, probably getItemViewType or getItemCount. The ComparativeParentBean import stays, so some bean-based logic probably remains and needs checking. A test should confirm that offsets and divider positions are unchanged for the comparative list, and that the decoration also works when attached to a different adapter.